The job service wrapper has several small defects that surface together. After the job listener is deregistered, a later registration never happens, so job events stop arriving. The job-delete method reports success even when the cast, the director cleanup or the removal throws. getJob's finest-level trace is logged at WARNING and clutters production logs. Deleting a transaction for an unknown job id crashes instead of returning false. The shared recent-context table can be corrupted when several threads add contexts at once. Each of these should behave as callers expect.

Today deregisterListerer calls deregisterJobListener on the OSGi job service but leaves the joblistener field set. The existing comment says so on purpose: because registerJobService probably only registers when the field is null, a deregister followed by a register leaves no listener at all. The fix is to set joblistener to null right after the deregister call, and to rewrite the comment to match. I'd rather clear the field than make register ignore it, since register likely uses the null check to avoid adding the listener twice.

In the delete method, deleted starts as true and only turns false when job is null. The catch block logs at SEVERE and dumps, but never changes the result, so callers see success after a failure. I set deleted to false at the top of the catch and reword the comment so it says that failures count. In getJob the FINEST guard wraps a call that logs at Level.WARNING. I change the call to Level.FINEST so the guard and the level agree. In deleteTransaction, getJob(jobId) can return null, and calling deleteTransaction on the cast result then throws a NullPointerException. Short-circuiting with a null check makes status false for an unknown job. Throwing a clearer exception is the other option, but the method already returns a boolean, so false fits.

putInTable is static and bumps a shared key counter, cycling through keys 0 to 4. Two threads could interleave the increment and the put. Making the method static synchronized serializes writers on the class. Any reads of that table elsewhere still need a look to see whether they also need the lock. Tests should check four things: a deregister followed by a register leaves exactly one listener; a delete whose cleanup throws returns false; deleteTransaction on a missing id returns false without an exception; and concurrent putInTable calls keep the key within range.